The widget mappers and views call collection and null-check helpers through unclear short names such as cf.j_2.g and Intrinsics.e. Nobody can tell what these do without looking them up. Replace them with the standard Kotlin library calls they stand for, so the code reads plainly and behaviour stays exactly the same.

In BiDirectionalChargerWidgetMapper, the fixed charge-level choices 0, 20, 40, 60, 80, 100 are built through cf.j_2.g. It returns an ArrayList from an Integer array, and it is passed into BidDirectionalChargerModel. That return type and call shape match kotlin.collections.CollectionsKt.arrayListOf, so I will use the fully qualified library call. The other choice would be a hand-built ArrayList, but that drifts from the sibling files. In those files I am doing the same swap: listOf, collectionSizeOrDefault, throwIndexOverflow, sortedWith, and the Intrinsics check methods. Keeping one style across the package matters more than saving an import.

The list has to stay a mutable ArrayList holding the same six values in the same order, since the model takes it as is. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that the mapped model's choices list equals 0 to 100 in steps of 20, and that the step mode is still "set_with_1_step".